Click-tracking events across the app's dialogs and screens are sent through `TrackingUtils.track2`. Events such as logout, clear cache, turning off the sound, avatar change, tab switches and mileage purchases should all be reported through the standard `TrackingUtils.track` entry point. This keeps analytics consistent and lets one tracking path be relied on.

Today `SettingFragment` reports three events through `TrackingUtils.track2`: turning off the pass sound effect (S158), clearing cached data (S157) and the logout click (S036). Each call passes a context, an event label and a null extra. The same pattern repeats in `UserEditFragment`, `LoginA`, `MessageHolderFragment`, `HomeHolderFragment`, `ChargeFragment`, `NotEnoughFragment`, `VirusCreate`, `BeautifulDanMakuDialog`, `SignUpC` and `MyRelationFragment`. I want every call site on `track`. The call signature appears to match, so each site is a straight rename with the same arguments and label strings. Event names must stay byte-for-byte identical, or historical dashboards split.

I am not changing `track2` into a delegate or adding a wrapper here. The aim is a single path at every caller. Whether `track2` can then be removed, and whether `track` sends to the same backend with the same null-property handling, still needs a look in `TrackingUtils`. Other call sites probably exist elsewhere in the project, so I'll search for any remaining `track2` uses. A test should check that clicking clear cache or logout fires `track` with the exact label, and that the non-tracking behaviour around each call stays the same.